Calls to AppUtils.showToast across the activities and dialogs cast the caller to Context first, even though an activity is already a Context. The casts are noise and make every call look as if a conversion were needed. Remove them so the calls read plainly and consistently, with toasts behaving exactly as before.

In FilePickerActivity, the blank-name branch of the create-folder dialog calls AppUtils.showToast with (Context) FilePickerActivity.this. The failure path after creating a folder passes (Context) this. Both receivers are ListActivity subclasses, so they are already Contexts and the upcast adds nothing. The same pattern repeats in many other classes. Some are `this` inside an activity, some are the outer-class `this` inside an anonymous listener, and BlockActionDialog passes getActivity(). I'll drop the cast everywhere rather than add an overload or wrapper. The argument types already fit the parameter, so the code that runs doesn't change.

One thing to confirm first. If showToast had overloads, the cast might be choosing between them. I need to check AppUtils for that, because removing the cast could then change which method is called. After that, check whether the Context import is still used in each file. The message strings and the code around each call stay as they are, so no new tests are needed. The build compiling cleanly is the real check.